On the help screen, the "get started" button does nothing after the activity is recreated, for example after a rotation or a configuration change. The button should still close the help screen after recreation, just as it does on first launch. Users shouldn't end up stuck on help.

Right now the factory in HelpFragment puts the layout id into the arguments and hands the listener over through setListener. The listener isn't kept in the arguments. When the system recreates the fragment it rebuilds it from arguments only, so mListener is null. onCreateView then skips the click handler on help_get_started_button, and the button goes dead. Saving the listener in the bundle isn't possible. Relying on the host to call setListener again after recreation is fragile, and whether HelpActivity does that still needs a look.

Fragments usually talk to their host anyway. So in onCreateView, if mListener is still null and getActivity() is a HelpFragmentListener, I adopt the activity as the listener. An explicitly set listener still takes priority. A host that doesn't implement the interface simply gets no handler, same as today. I also update the factory comment. A Robolectric test should recreate HelpActivity, click the get-started button on the first pager page, and assert the activity is finishing.